When deleting a member certificate in the identify info screen fails because of a network or request error, the user sees nothing and the screen just sits there. The user should get the same kind of network-error toast that other failed requests in the app show, so they know the delete did not go through.

Right now deleteMemberCert subscribes to identifyApi.deleteMemberCert and handles two paths. On a "00" code it shows a dialog whose OK clears stored data and goes to login. On any other code it toasts the server's resultMsg. onError is empty, so a timeout or connection failure is swallowed and the user gets no feedback. The doc comment even says errors show nothing.

The fix is to call ThrowableUtil.showToast(e) in onError. I'd use that helper rather than a raw ToastUtil message with e.getMessage(), because it probably maps throwables to friendly network messages the way other screens do. I still need to confirm its signature takes a Throwable. The import goes next to ToastUtil, and the doc comment needs updating to mention the error toast. A test should check that an error emitted from deleteMemberCert produces a toast, while the "00" and non-"00" paths behave as before.